When a Qzone auth page asks the OAuth manager for its instance after another platform such as Sina was set, the auth URL is built for the wrong platform. Qzone URLs also carry both response_type=token and response_type=code. The page's own platform should decide the URL, and Qzone should get a single response_type so login works.

Right now getInstance(platform) stores the platform only when it first creates the singleton. On later calls it runs configurePlatform, which changes the static URLs but leaves the stored platform alone. So if something earlier set SINA, a later getInstance(QZONE) gives Qzone endpoints mixed with whatever buildAuthUrl takes from the stored platform. I think the simplest fix is to call instance.setPlatform(platform) on every call, replacing the configurePlatform call, and to rewrite the doc comment. That assumes setPlatform sets up the static URLs as well; I still need to check that.

For QZONE, the parameter block adds response_type=code. Because OauthParams keeps duplicate keys, the response_type=token that is probably added earlier stays too. I'll drop the code entry and keep scope and state. A test should set SINA first, then build a URL through getInstance(QZONE). It should check that the URL starts with the Qzone authorize URL and has response_type=token, that it contains the scope, and that it has no response_type=code and no display=mobile.